The rainfall screen misbehaves in several edge cases. When a location is picked from the land, rock-fishing or fishing-port dialogs, the chart page is reloaded, but the screen can still treat the page as ready and push data into a half-loaded chart. If the saved land area no longer matches any entry, nothing is shown at all. A location with no rainfall readings produces a broken label array and an unusable y-axis. If a screenshot cannot be captured, the loading dialog stays on screen behind the error toast. All four should behave sensibly.

Each location dialog handler calls webView.loadUrl(linkUrl) and then requestRainfall for the chosen id, so setData can land on a freshly loaded page. The class tracks readiness with pageIsFinished, which is probably set to true when the WebView finishes loading and checked before the chart data is pushed. Reloading never clears that flag, though. After the first load it stays true, and a fast response can be sent to a page that is still loading. I reset pageIsFinished to false right before each loadUrl in the three handlers. I keep this at the call sites, next to the reload, rather than moving it into requestRainfall, because not every requestRainfall call reloads the page. The initial restore path is one example. I still need to confirm that the page-finished callback sets the flag back to true.

In the restore path for land areas, the loop matches HomeUtil.selectedLandArea against checkList entries by id. If that stored value is stale, for example after the list changes, no entry matches and locationTV and the chart are left empty. I track whether a match was found. If none was, I fall back to the first entry of checkList, setting its label and requesting its rainfall, so the screen always shows something.

When the chart strings are built, yScale is raised whenever a reading exceeds it. If yScale starts as NaN, every comparison with it is false, so the running maximum never updates and ends as NaN. Math.ceil then keeps it NaN, and the rounding loop never exits, because NaN % 10 != 0 is always true. I let the first reading always replace a NaN yScale, and if it is still NaN after the loop, which happens when rainList is empty, I set it to 0. The headroom step then gives the same axis as a true maximum of 0. The mDate trimming has a related problem: it always drops the last character on the assumption that it is a trailing comma. With no labels, that character is probably the opening bracket, so the closing bracket ends up with no opener. I now trim only when the string actually ends with a comma.

In the screenshot path, when ScreenshotUtil.cacheViewFromView returns null, the method shows a toast and returns early. The loadingPage dialog shown earlier is never dismissed, so it stays on screen. I dismiss it before the toast.

Tests should cover several cases. An empty rainList should yield a properly bracketed label array and a yScale of 10, the same as a maximum of 0. A single reading such as 23.5 should yield 40. A selectedLandArea with no match should fall back to the first checkList entry. Choosing a new location should leave pageIsFinished false until the reload completes. A null screenshot Uri should leave no loading dialog showing.